ItemBar keeps copying fields into throwaway local variables that are used once or twice and then dropped. Examples are a local for the count Text, one for the Powerup, and a "panel" alias for background. These aliases add noise and hide which field is actually being changed. Read the fields directly, with no change in behaviour.

In the hide branch, ItemBar puts `this.itemCounts[index]` into `countText` and `this.itemData[index]` into `powerup` only to call `setText` once. The very next line reaches `this.itemCounts[index]` directly anyway. In the show branch, `this.background` is aliased as `panel` just to set the alpha to 0 and register the 0.25 s AlphaModifier with ItemShowListener. None of these locals is reassigned, so each one is plain indirection. I'll inline them so each statement names the real field. The other option would be to keep the locals and use them everywhere. That adds more names instead of fewer, and the code nearby already uses direct field access.

The same pattern appears in related classes. ItemShowListener aliases `owner.background`, GameHud aliases `flasher` and `energy`, and FixedStepEngine keeps a final `interval` copy of `stepNanos`. I'll clean those up together and drop any import that is no longer used, such as Rectangle in the listener. The order of the calls stays exactly the same. A test only needs to confirm that alpha values, count text, X placement and modifier scheduling behave as they did before.